Subtracting a volume from a distance grid gives wrong results whenever the grid does not start at the origin with unit cells. The box bounds are used directly as cell indices, and the volume is asked for its distance and inside test at cell indices rather than at world positions. On a grid with an offset origin and a cell size of 0.5, the hole lands in the wrong place and has the wrong depth. Separately, a neighbouring routine never writes the last layer of cells on each axis. Both should work in world coordinates and cover the whole grid.

In `subVolume`, the loop bounds come from clamping `b3d.x1`…`b3d.z2` straight against 0 and `grid.nX`/`nY`/`nZ`. That is only correct when world units and cell indices are the same thing. Inside the loop, `hd.dist(x, y, z)` and `hd.isInside(x, y, z)` receive the integer indices. Any `IsVolume` defined in world space, such as a sphere centred at 0 in a grid whose `x1` is -2 and whose `dim` is 0.5, is therefore sampled at the wrong positions. I'll convert the box corners with `grid.getXInt`/`getYInt`/`getZInt` before clamping. For each cell I'll compute `getXFloat`/`getYFloat`/`getZFloat` and pass those floats to both `dist` and `isInside`.

The sign handling stays as it is. The distance is negated, then flipped back for inside cells, and the max is taken against the existing value. An unsigned volume distance then yields +d inside and -d outside before the max. I'm not touching that logic, only the coordinates it runs on. One edge case: if `getXInt` floors, a cell that sits exactly on the upper box edge is excluded by the exclusive loop. Probably that's acceptable for a box that covers the grid, but I should check it against the test.

The second routine, the one that pads its box by -1 and +2, clamps its upper bounds to `nX-1` etc. Its loop is exclusive, so the final index on each axis is never visited, and the existing comment even states this. Clamping to `nX`/`nY`/`nZ` instead lets the loop reach the last layer without going out of range. I'm leaving its lower bounds alone. Whether those should also go through the grid's coordinate conversion still needs a look.

A test should build an offset grid: 9 cells per axis starting at -2 with `dim` 0.5, every cell set to 1000. It should add an unsigned sphere, subtract a smaller concentric one, and compare every cell against the value computed from world positions. The test should also cover cells on the outermost layer, so that both fixes are pinned down.